In the asynchronous business-object call bean, the JMS queue connection, session and sender are closed only when the send succeeds. If anything fails after the connection is opened, they stay open. Under repeated failures this leaks JMS connections. The connection should be released on every path, success or failure, without changing the send behaviour or how errors are reported.

Right now the method creates a QueueConnection from qConnectionFactory inside the try block and stores it in a local declared there. The only close calls for sender, qSession and qConnection run at the end of the happy path, and the existing comment admits that. If session creation, sending, or any later step throws, control jumps to the catch, which wraps the exception with code "SH999". Nothing closes the connection on that path. The fix is to move the declaration above the try, initialised to null, and add a finally that closes it when non-null.

Closing the connection also closes its sessions and producers under JMS, so I don't need to hoist sender and qSession or add nested closes. I keep the existing success-path closes. That means the finally closes the connection a second time on success, and a JMS connection close should be a no-op when it is already closed. Any exception from that close is printed and swallowed so it can't mask the original error or the wrapped exception. A test should make the send fail and confirm the connection is closed. It should also confirm the success path still sends and closes cleanly.